The one-key login module reaches the init-failure flag on the OneidOneKeyLogin holder through explicit setter and getter calls. That no longer matches how the holder exposes this state, and it is out of step with the Kotlin-style property access used elsewhere. Init failure must still be recorded after initialization and must still make checkEnable report unavailable.

Right now the init callback reads errCode from the result map. It records failure through OneidOneKeyLogin.setInitFailed when errCode is missing, or when it is non-empty and not "0". An empty string counts as success. checkEnable then combines OneKeyLoginSDK.checkEnable with the negation of OneidOneKeyLogin.isInitFailed(). The holder now exposes this state as a plain initFailed property, probably a var on the object. So I switch both places to property assignment and read instead of the setter/getter pair. That keeps call sites idiomatic and avoids depending on accessor methods that may no longer exist.

The failure expression stays exactly the same, comment included, so only the access syntax moves. The same cleanup is happening around SdkError.result, which now takes errCode/errMessage/raw. I still need to check that SdkError.toWritableMap and other callers of the old accessors compile against the new API. A test should pin down that a null errCode and "1" both make checkEnable return false. It should also pin down that "0" and "" leave checkEnable reporting whatever the SDK says.